The multi-type list adapter no longer compiles after the view-binding classes it uses were regenerated. The my-study course item, the market group item and the market profit item now expose their views under different field names. The adapter still refers to the old ones, so the build breaks. The binding code needs to use the current field names. The screens should look and behave exactly as they do now: same texts, same colours, same visibility rules, same click handling on the course row. Several other screens have the same kind of breakage and need the same treatment.

In the adapter's bind switch, the course-item branch handles two states. In the in-progress branch it hides the progress text and shows "上次观看至" followed by the video name, but only when that name is non-empty; otherwise the last-watch view is GONE. The button reads "继续学习". In the finished branch the progress text reads "已学完" in #999999, the last-watch line is hidden, and the button reads "重新学习". A throttled click is bound to the row's root. Case 4 fills a market group row with avatar, nickname, amount and validity, and a status text that is "已解绑" in mode 2. Case 5 fills a profit row with goods name, "+ ¥" plus the order or sub-order profit depending on mode, the create time, and "订购人：" plus nickname.

The logic is correct. The trouble is that the generated binding classes now name their fields differently. In MyStudyCourseItemBinding, tvLastWatch becomes tvLastStudy, btnStudy becomes btnToStudy and root becomes rootView. In ItemMarketGroupBinding, ivAvatar, tvNickname, tvAmount, tvValidity and tvStatus become avatarView, usernameView, incomeView, dateView and statusView. In ItemMarketProfitBinding, tvGoodsName, tvProfit, tvTime and tvBuyer become titleView, incomeView, dateView and usernameView. Every reference to an old name is a compile error.

I could rename the binding fields back, but these classes match the layout IDs. Going against them in one adapter would just move the mismatch elsewhere. The other changed callers, such as the contract screen, SignItemView, the address list and the live list, all move to the new names. So the consistent choice is to update each access to the new name and change nothing else. I keep every string, colour, visibility constant, the mode checks and the throttled-click wiring exactly as they are. I still need to check that tvProgress keeps its name in the course binding, since I leave it alone.

One thing deserves care: rootView. In generated bindings, getRoot() usually returns the root view, and a field named rootView may be the same object or a child. If it is a different view, the click area of the row would change. I'll look at the binding class to confirm. The odd helper androidx.core.content.a_2.t now receives incomeView, and its job in building the validity string is unclear. Presumably it sets the amount text and returns a builder seeded with "有效期：". I'm only changing the view argument, so its behaviour should stay the same.

The unnamed other files have the same rename problem, so the build only goes green once all of them are fixed. After this, the project should compile with no leftover references to the old field names. Case 3 and case 6 use other bindings, and I should check that they weren't affected as well.

Tests should check the observable behaviour. A course item that is still in progress and has a video name shows the last-study line with the "上次观看至 " prefix and a "继续学习" button. With an empty name, that line is GONE. A finished course shows "已学完" in grey and a "重新学习" button. Tapping the course row triggers the course click action. A group row in mode 2 shows "已解绑", and in other modes the compete day followed by "后可被抢客". A profit row in mode 1 shows the order profit after "+ ¥", and in other modes the sub-order profit.